When a call-credit bundle purchase paid with "Beltegoed" is lost on the network, the app shows nothing. The exception is only printed, and the user is left on the screen with no feedback. The same silent failure happens on top-up screens. A lost request should show the screen's usual error dialog, so users know the purchase did not go through and can pick again.

Today the network subscriptions in CallCreditViewModel, PaymentMethodDetailsViewModel and TopUpAmountsViewModel pass Throwable::printStackTrace as the error consumer. A non-2xx response already goes to showError with the parsed error body. A stream error, though, such as a dropped connection on the bundle pay request, is only logged, so no dialog appears. I want each of those error consumers to call the fragment's showError with the throwable's localized message, the same path a server error takes. I'd rather not add a global handler, because each screen already owns its error dialog and its dismiss behaviour.

The test in BundlesTest should make POST bundle/pay fail on the network, after the "Bundel M" / "Beltegoed" choice and PIN entry. It resets the failure in a finally block. Then it checks that "Er ging iets mis" appears, and that the negative button brings back "Kies een bundel". The top-up tests should also check that the spinner stops.